On the TV registration flow, choosing IPLA or PLUS opens a separate portal-specific registration screen instead of the regular TV registration screen. Both paths should show the regular registration screen, still told which portal (IPLA or PLUS) the user picked. That way the TV sign-up looks and behaves the same as the rest of the registration flow, and only one registration screen has to be kept working.

In TvRegisterActivity, the switch that reacts to the chosen option builds a TvRegisterPortalFragment for both IPLA and PLUS. It starts a fresh RegisterResult (plain for IPLA, `new RegisterResult(true)` for PLUS). It puts `keyType` with `Constants.PORTAL_TYPE.IPLA` or `PLUS` into `args`. Then it swaps the fragment into `R.id.activity_tv_register_container` under REGISTER_FRAGMENT_TAG. The screen itself is the only thing I want to change. The flags, the arguments and the transaction should all stay exactly as they are.

So I am swapping the fragment class in both branches to TvRegisterFragment. The local variable is declared in the IPLA case and reused in the PLUS case, so its type changes too. TvRegisterFragment is already imported at the top. Pointing the old portal import at it leaves a duplicate single-type import, which Java accepts, though it is redundant. I prefer this simple swap to adding a third branch or wrapping one fragment in the other. The portal type already travels through the `keyType` argument.

There are a few things I still need to check. TvRegisterFragment probably reads `keyType` and acts on it, but I have to confirm that. Otherwise PLUS sign-ups would silently behave like IPLA. Anything else in the activity or in event handlers that finds REGISTER_FRAGMENT_TAG and casts the result to TvRegisterPortalFragment would now fail, so those lookups need a look. A test should check three things for both options: that a TvRegisterFragment sits under REGISTER_FRAGMENT_TAG, that its arguments carry the matching PORTAL_TYPE, and that the RegisterResult flag differs between IPLA and PLUS as before.